A game screen keeps running its game loop while it is in the background and may keep scheduling work after it closes. Only the screen in front should advance its game. A screen that is hidden should freeze and carry on from the same point when shown again. A screen that is closed should leave nothing scheduled on the main thread. This avoids wasted work and balls jumping after a resume.

The existing test walks from the first screen into the game and back twice. It checks that the first screen's shot moves its own ball, 25 units in 50 ms, while the closed game's ball stays at 303. It never checks what happens when that first screen is itself paused and stopped, or destroyed. The per-frame updates are probably posted to the main looper and keep going regardless of the lifecycle. So a stopped screen keeps moving its ball, and a destroyed one may leave callbacks queued.

I want the frame scheduling tied to the activity lifecycle. Stopping halts it, resuming starts it again, and destroying cancels anything still pending. The tricky case is resume. If the loop measures elapsed time from the last frame, a second spent stopped would be counted and the ball would jump. The timing reference has to reset on resume, so 50 ms after resuming moves the ball only 25 more units. The test should check that a full second stopped leaves the ball at 303 - 25, and that 50 ms after resuming puts it at 303 - 50. After back and destroy, the main looper's next scheduled task time should be zero. I am renaming the test to match that wider scope.